Faction, race and spec ids are written as bare numbers like `faction == 2` all over the gear models and MainActivity. The meaning lives only in scattered comments such as "alli - 2, orda - 1", so readers have to guess. Replace these magic numbers with named values so the item choice logic reads plainly.

In Phase0DruidBalance, getFinger1Slot returns item 12543 when `faction == 2` and 12545 otherwise. The else branch covers every other value, including 0 and unexpected numbers. The 2 means Alliance, but only a comment in MainActivity ("alli - 2, orda - 1") says so. The same literal appears in Phase1DruidBalance, in the Phase5 and Phase6 druid tank shoulder and leg links, and as `faction==1` in Phase1Warlock. MainActivity also compares spec ids 3, 10, 16, 17 and 18 as raw numbers. I am adding one shared constants holder under utils that all of them import. A per-class constant would only duplicate the values, and an enum would mean changing the int fields and the serialized models.

Behaviour has to stay identical. ALLIANCE must equal 2 and HORDE must equal 1, so only the symbol changes. I keep the branch structure, so a default 0 still falls to the else link. Other faction-dependent models probably need the same treatment, so I still need to check them. A test should pin these down: faction 2 gives 12543, faction 1 gives 12545, and 0 gives 12545.